The string-backed enum serializers, starting with ZenvaToExerciseTypeSerializer, use the raw KSerializer type. deserialize returns Object, serialize accepts Object, and the singleton field is a lowercase `instance`. Callers therefore lose compile-time type checking. They should be parameterized with their enum type, and the singleton should be exposed as `INSTANCE`, matching the usual Kotlin object convention.

Right now ZenvaToExerciseTypeSerializer implements the raw KSerializer. deserialize decodes a string and accepts only the exact literals, with "TIME_COUNTDOWN" among them. Anything else throws, including a change in casing. Because deserialize is declared to return Object, every caller has to cast the result. serialize takes Object and casts it to ZenvaToExerciseType, so a value of the wrong type only fails at runtime. I'll make the class implement KSerializer<ZenvaToExerciseType>, narrow deserialize's return type to ZenvaToExerciseType, and narrow serialize's parameter to match. I'll also rename the singleton to INSTANCE, which is the name Kotlin-side code expects for an object serializer.

The decode and encode logic stays exactly as it is, literals included. The existing cast in serialize becomes redundant but does no harm. The same conversion applies to the pod type, category, touch point, attachment, color and user-language serializers, so they all stay consistent. Every reference to `.instance` across the project has to move to `INSTANCE`, and I still need to check annotation usages and any reflective lookups. A test should round-trip each constant through the serializer, confirm that lowercase input is rejected, and confirm that INSTANCE resolves.